Converting coordinates between the GCJ-02 (国测局) and BD-09 (Baidu) systems gives results that disagree with Baidu's own conversion, so points converted in either direction land slightly off. Both conversions should follow the standard BD-09 offset formula, so that markers line up with Baidu maps and a round trip returns close to the starting point.

The BD-09 offset adds a small sine correction to the radius and a small cosine correction to the angle, using the coordinate scaled into the "x_pi" form, that is pi times 3000 divided by 180. Right now both gcj02ToBd09 and the reverse function above it feed plain `pi` into those sin and cos terms. That is a different frequency from the standard formula, so the small corrections come out at the wrong values. The two functions are mirrored, so the fault affects both directions the same way.

I could add a separate x_pi constant, but `pi` is probably used elsewhere in the class, where it must stay as it is. So I will write the scaling as `pi * 3000.0 / 180.0` inline in the four sin/cos arguments. The 0.0065 and 0.006 shifts and the 0.00002 and 0.000003 amplitudes stay unchanged, and the two functions stay exact mirrors, as their comment asks. A test should compare a known GCJ-02 point against its published BD-09 value to several decimal places, and should check that a GCJ→BD→GCJ round trip comes back to within a tiny tolerance.